The language search filter calls an opaque helper, b5.e_2.l, to check whether a language's display name matches the search text. Readers cannot tell from the name what it does. The filter should state its intent directly: a case-insensitive substring match on the display name against the search text, with the same results as today.

Right now LanguageListContent walks the language list. For each entry it takes locale.getDisplayName(), checks that the value is not null, and keeps the entry when b5.e_2.l(displayName, screenState.searchText, true) returns true. The same helper is called in ServiceListener and DownloadProgress, always as (text, other, ignoreCase). In SpeechViewModel it appears with false as the third argument. That pattern points to Kotlin's "contains" with ignoreCase. Since I am already replacing these calls with StringsKt.contains elsewhere, I will do the same here, importing kotlin.text.StringsKt and passing true to keep the match case-insensitive.

I am not writing a hand-rolled toLowerCase().contains() for this spot. That would behave differently from the library in locale-sensitive cases. Keeping one standard call also matches the other files.

A test should check four things. An empty searchText keeps every language. A query that differs only in case still matches. A partial substring such as "ngl" matches English. A string that does not occur filters the entry out.